When someone in a group chat sends a picture with a caption and then attaches a document, the document frame carries that earlier caption in its "message" field. The caption left over from the last image upload leaks onto the next document, so the document shows up with text the user never wrote for it. The same leftover-caption behaviour seems to affect document sends in one-to-one chats. Documents should go out with an empty message, and a document that comes back from the server should appear in the group list as a document row showing its file name.

In AllPostFragment the document send builds a frame with type "doc", the attachment and media name, the group id and a local message id, and fills "message" from mMessage. The comment there admits mMessage is the caption last set by getUploadImageApi. It is a field that nothing clears after an image upload, so the next document inherits it. The one-to-one send in OneToOneChatActivity puts mMessage into "message" next to "media" and "receiver_id" in the same way, and probably has the same stale value. The fix I want is to send "message" as an empty string in both places and to update the comment so it no longer claims a caption rides along.

I could reset mMessage after each image send instead. But that leaves the document path relying on state from elsewhere, and any future caption path could bring the leak back. Documents have no caption input, so a hard empty string states what is meant. Keeping the "message" key, empty rather than left out, probably suits receivers that read it without a null check, though I should confirm that.

The existing GroupChatActivityTest test sends a captioned picture and then a document, but it only checks type, attachment and group_id. I will rename it for what it now proves, sendsAPictureWithItsCaptionThenADocumentWithout, and assert that "message" is "" along with "doc", "m1.pdf" and "7". Then I push the frame back through ChatServer with an id of 2, wait for the adapter to reach two items, and check that row 1 shows "m1.pdf" in mchatdocName and has mChatDocImage visible. That covers the rendering of an uncaptioned document. For it I need TextView and the row helper imported, and I want to keep the RecyclerView in a local variable so the waits can reuse it.